Each call to load the home banners adds the same banners again to one shared list, and nothing ever clears it. After a reload the slider shows every banner two or more times. Each load should produce a list that holds each banner exactly once.

Today test() starts an asynchronous Retrofit request and hands back the static posterBannerList right away. When onResponse gets a non-null body, it appends result.poster_banner to that same static list. Nothing resets the list, so a second call adds a second copy, and a caller holding the list from the first call sees it grow as well. I could clear the static list at the start of each call. But an earlier response still in flight would then refill whatever list happens to be current, and earlier callers would see their list emptied underneath them.

Instead I create a fresh ArrayList on every call, store it in the static field, and have the callback capture that local list and add only to it. Each response then fills only the list its own call returned, and the static field points to the newest one. Callers still get an empty list back at first and must wait for onResponse. Non-2xx responses still add nothing. A test should call test() twice, wait for both lists to fill, and assert that the second one holds exactly the stub's three banners.